Our screens get combo-box auto-completion from our own AutoCompleteSupport helper, which overlaps what glazedlists already provides. That is extra code to maintain and can drift from the library. The screens should use glazedlists' auto-completion directly, and behave the same as they do today.

This form imports AutoCompleteSupport from com.garrafen.prosper.ui.helper. It probably uses it to install auto-completion on its combo boxes, perhaps the Location and Supplier ones. That helper is probably our own variant of the glazedlists class. The cleaner fix is to import ca.odell.glazedlists.swing.AutoCompleteSupport here and in the other screens. The helper then keeps only the one thing glazedlists lacks: a table cell editor whose items are shown through a Format. I would rather shrink the helper than delete it, because the flow table probably still needs that Format-based editor. The shrunk helper should build that editor on top of glazedlists' install and its AutoCompleteCellEditor, not keep its own logic.

Because the class keeps its simple name, the calls in this form should compile unchanged. I still need to check that each call has a matching overload in glazedlists, and that it runs on the event thread, as glazedlists' install requires. Every other importer of the helper needs the same import switch. A test should confirm that typing in these combo boxes still filters and completes as before.